In FormView, the layout params for the signature overlay view are built with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand the sizing. The literals should be replaced with the named constants so the intent is clear, and behaviour must stay exactly the same.

When FormConfig.isFlattenOnSaveForDevice() is true, the code creates a SignView using the locked pen colour and width, tags it with fieldName, and builds FrameLayout.LayoutParams with (-1, -1). In Android, MATCH_PARENT is defined as -1, so the view already fills its parent. Nothing is broken. The only issue is readability: a bare -1 looks like a sentinel or an error value, not a sizing choice.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so runtime behaviour does not change. I am not switching to FILL_PARENT, because that constant is deprecated. The showSignatureHint branch that follows and any later adjustments to params stay as they are. Other places in the file or project probably use the same -1 pattern and could be tidied the same way, but that still needs a look. No new test is needed, because the resulting layout is identical.